When re-login fails and the server sends back an empty message, the screen shows a blank error. Show a default login error instead. Also, the media type picker keeps using the file id of the first file it was opened for. Later files get attached to the wrong file.

In schedule_note_dynamicpage, a failed login sets strErrorStatus_Login from the "-2" check and copies letInfoLoginApp.getMsg() straight into strMsg_Login. If the server gives an empty message, the user sees nothing useful. I'll keep the status handling and fall back to the err_LOGIN_default string when isEmptyString says the message is empty. The other activities need the same guard. In schedule_detail and custhist_cust_proc I also show an error dialog when login fails.

In showMediaTypeSelect, lstDataListItem_MediaType is filled only when it is null or empty. Each entry's showData is set to aFile.getFile_id() at that time, and later calls reuse the list unchanged. A second file therefore carries the first file's id. I could rebuild the list on every call. The simpler route is to keep the build-once block and then set showData to the current file id on every entry, each time the method runs. A test should open the picker for two different files and check that the chosen entry carries the second id. It should also check that an empty login message shows the default text.